On the to-be-paid order screen, the payment countdown freezes after the user leaves and comes back, for example after opening the address picker. It should keep ticking on return so the remaining time stays correct. Returning repeatedly should also not pile up duplicate address updates.

Right now onPause removes any pending message 0 from the handler so the countdown stops touching hidden views. Nothing restarts it, though. onResume only calls viewModel.initDefaultAddress() and registers an observer on defaultAddressData, so after the first pause the timer never ticks again. I want onResume to post a fresh tick, but only once the order info has loaded, meaning createTime is non-empty. The first load probably starts the tick itself. I also check !handler.hasMessages(0) so a tick already queued isn't doubled, which would make the countdown run twice as fast. I'll add a note in onPause explaining that onResume restarts the tick.

The second issue is that each onResume calls observe(this) again, which stacks observers and makes the address callbacks fire several times. Calling removeObservers(this) before re-observing fixes that without moving the observer into onCreate. A test should pause and resume the screen and check that exactly one tick is pending afterward, that nothing is posted before createTime is set, and that the address views update once.